The order-cancel bottom sheet's progress animation is out of step with the sheet's layout and binding, so the deferred runnable that starts it points at a view and animation type the sheet no longer uses. Its progress indicator should animate again when the sheet's runnable fires.

Today the shared runnable class `u`, in its case 3, casts `_id` to `OrderCancelBottomSheetFragment`. It takes `getViewBinding()`, casts it to `FragmentOrderCancelBottomSheetBinding`, and calls `startAnimation` on `animationView` with `target` cast to `CustomAnimation`. The fragment now probably inflates `QdCalvizoBottomSheetWalletCartBinding` and exposes it through a `binding` property. Its progress element is `dialogProgressView`, and the animation object it posts is probably a `ProgressBarAnimation`. Leaving the old casts would throw a ClassCastException at runtime, or fail to compile if the old binding class or accessor is gone.

I will keep the small case-3 branch and retarget it instead of moving the logic into the fragment. The other cases in `u` follow the same dispatch pattern, so moving only this one would be inconsistent. The imports need to swap to the new binding and animation classes. I still need to check that every place that posts `u` with label 3 passes a `ProgressBarAnimation`, and that `binding` is non-null when the runnable runs. A test should pin down that posting the runnable with label 3 starts the animation on `dialogProgressView` without a cast failure.